Deleting a player only removes their entry from the player list. Their saved progress stays behind, so adding a player with the same name again picks up the old progress instead of starting fresh. Deleting a player should wipe all of their data.

The delete handler in CustomAdapter runs "delete from usertable where id=…" using the shared tag field. Nothing else is touched, so the player's rows in level_maintain and the per-player table named after the player stay in the database. To clear them I need the name as well as the id. I'll capture the name into a shared field the same way tag is captured when the dialog opens, because the handler reads these fields when the button is pressed. Then I drop the name table with DROP TABLE IF EXISTS, doubling any single quotes so a name containing an apostrophe still works. I'll delete from level_maintain by user_id with a bound argument.

The existing PlayersTest checks only that the list and usertable are empty after deletion. I'll extend that check so it also asserts that level_maintain has no rows and that sqlite_master no longer lists the player's table. The test player appears to be called ANN, which I should confirm against the test's setup. All three counts need to be zero in a single query.